The detail screen, and the player and list code around it, call the database layer through one- and two-letter names: `Realm.w()`, `realm.h()`, `realm.i()`, `realm.b(...)`, a listener type `q` with a method `a`, and a results type `w`. Nobody can tell what a call does without guessing, and `b` and `i` each mean different things in different spots. That makes transaction boundaries and lookups hard to review or change safely. I want this code written against the database library's ordinary, documented API names. Behaviour must stay exactly the same.

Right now the activity opens its database handle with `Realm.w()`. It wraps every write in `realm.h()` … `realm.i()` and stores player state with `realm.b(PlayerInfo...)`. It looks up a `MediaTask` with a chain of `b(MediaTask.class).a("audioId", audioId).i()`. Its `audioChangeListener` is a `q<PlayerInfo>` whose callback is `a`. The comments explain intent ("A link replaces the stored player info…"), but the calls do not, so a reader has to infer what each one does from context.

The real difficulty is that the letters are overloaded. `b` takes an object in one place and a class in another: one stores and updates, the other starts a query. `i` ends a transaction when called on the Realm, but returns the first match when called on a query. On listened-to objects, `a` registers a listener and `b` removes it. A textual find-and-replace would therefore be wrong. I have to map each call by its receiver and arguments.

The mapping is as follows:
- `Realm.w()` becomes `getDefaultInstance()`.
- `h` becomes `beginTransaction` and `i` on the Realm becomes `commitTransaction`.
- `b(object)` becomes `copyToRealmOrUpdate`.
- `b(Class)` becomes `where`, the query `a` becomes `equalTo`, and the query `i` becomes `findFirst`.
- `q` becomes `RealmChangeListener`, with `onChange` as its method.
- `w` as a type becomes `RealmResults`.
- The listener `a`/`b` pair becomes `addChangeListener`/`removeChangeListener`.

I considered adding a thin wrapper of my own with readable names over the short ones. That would leave two vocabularies in the code and hide the library's semantics behind another layer. Writing against the library names directly is simpler and matches its documentation.

This cannot stay inside one file. `AudioListFragment` holds a `w<MediaTask>` and two `q` listeners and registers and unregisters them. `PlayerPresenter` itself implements `q<PlayerInfo>`. `DataLayerTest` uses the same calls throughout. All of these move together. The `queryRecords` method on `AudioListType` returns what callers now type as `RealmResults<MediaTask>`, so its declared signature probably needs the same treatment. The same likely holds for `PlayerInfo.getOrCreate`, `UserProfile.findOrCreateFromAccount` and any other helper that touches the Realm API. I still need to sweep the project for remaining imports of `io.realm.q` and `io.realm.w`. Any survivor would either fail to compile or leave the old vocabulary behind.

The risk is a mis-mapping that still compiles, because both names take the same argument types. Examples are turning a commit into something else, or swapping add and remove listener. The fragment's comment requires listeners to come off before `realm.close()`. So the `onDestroyView` order must stay exactly removeChangeListener, removeChangeListener, then close, and `PlayerPresenter.close` must likewise remove before closing. In the activity, the shared-link path must still replace the stored player info inside a single transaction. The delete path must still mark the audio saved and reset player info to invalid together, before sending the delete action.

For tests, `DataLayerTest` is the right guard. It should confirm that a listener registered on `PlayerInfo` fires after a committed `copyToRealmOrUpdate` once the main looper idles. It should confirm that the presenter picks up the new playlist, so `nextAudio` and `previousAudio` return the expected records. It should confirm that `where(...).equalTo(...).findFirst()` returns the same managed instance as the find-or-create helper. It should also confirm that the home, shared and offline result sets notify their listeners on change. If those pass unchanged in meaning, the renaming preserved behaviour.